The shared ordering repository in OrderingRepositoryModule is cached without any locking. If two providers ask for it at the same moment on different threads, each can build its own OrderingRepositoryImpl. Callers then end up holding different instances of what should be one shared repository. The first call should create exactly one instance, and every later call should get that instance, whichever thread makes it.

Right now getOrderingRepositoryCached reads the nullable orderingRepository field and returns it if set. Otherwise it builds a new OrderingRepositoryImpl from the api, the preferences, the config holder and the cities and restaurants DAOs, then assigns it to the field. The check and the assignment are separate steps with nothing guarding them, so concurrent first calls can both see null and both construct. The field's doc comment even says there is no locking.

I'll put the whole check-then-create inside synchronized(this), locking on the module instance. The return from inside the let block still works, and the construction and the `also` assignment stay in the same critical section. Construction looks cheap, so always taking the lock is fine, and I don't need a volatile double-checked scheme. I'll also update the field's doc comment to say it locks on the module. The existing rule still holds: once an instance is cached, later arguments are ignored. A test should call the provider from several threads at once and assert that every call gets the same instance.